When a game is saved and reloaded, the world expedition is lost. The saved state keeps fire, time, people, health and water, but it does not keep the player's position on the world map, the map itself, which tiles have been seen, the move count, or the quiet-step counter. Reloading should put the player back on the same map, at the same spot, with the same explored area.

At present, edit() clears the preferences and writes the flags set, the location string, and one int for each name in NUMBERS. That list holds fire, seconds, people, health and water, and each value is read off Game by reflection. The load path does the reverse: it restores counts, flags and the same NUMBERS. The world walking in MapActivity now relies on Game.x, Game.y, Game.moves, Game.quiet, Game.map and Game.seen. None of these are saved, so a reload drops the player back at zero with a blank map.

The ints are easy to handle. Adding "x", "y", "moves" and "quiet" to NUMBERS puts them on the existing reflective loop, so I don't need new code for them. That does mean each must be a static int field on Game with exactly that name, or the lookup throws. map and seen are StringBuilders, so I store them with toString() and restore them with append(). Appending assumes both start empty at load time. That probably holds, but it still needs a look, because stale contents would end up duplicated. A missing key defaults to "". A test should save mid-walk, reload, and check the position, the seen string and the map text all match.